In MessageListAdapter, onCreateViewHolder calls its ViewGroup parameter viewGroup, but the null-check message refers to it as "parent". The parameter should be named parent so that it matches the reported name and the usual RecyclerView convention. ItemAdapter has the same mismatch and should get the same fix.

Right now onCreateViewHolder takes viewGroup. When that argument is null it calls Intrinsics.checkNotNullParameter with the name "parent" and then throws. A failure therefore reports a name that does not appear anywhere in the method. The inflater call also passes viewGroup as the root with attachToRoot false. I will rename the parameter to parent and use it everywhere viewGroup was used: the null check, the checkNotNullParameter argument and the inflate call. The string literal already says "parent", so it stays as it is. This is the lighter option compared with changing the message to match the old name, and it matches the name RecyclerView.Adapter uses.

ItemAdapter's onCreateViewHolder has the same pattern, where it also feeds LayoutInflater.from(...getContext()), so I will rename it there too. Nothing outside these methods can depend on a Java parameter name, so behaviour does not change. A test only needs to confirm that a null parent still throws and that inflation of the known layout ids still works.